The Downloader code has redundant local variables that static analysis flags. One is a temporary string built only to print an exception. Another is initialized to an empty string and then immediately overwritten. We want these cleaned up across the codebase so the code reads directly and warnings drop, with no change in behaviour.

In Downloader, the NullPointerException handler around the Excel open first copies e1.toString() into a local called eprr and then prints "----> " plus that local. String concatenation already calls toString on the exception, so I can concatenate e1 directly. The printed text stays the same. In openDirectaChat, str_run is declared as an empty string and then reassigned on the next statement. The empty value is never read, so declaring it once with the launcher plus URL value says the same thing.

This is the same pattern being tidied in WebManager, SaveManager, Utilities, UtilitiesExcel, Launcherinho and Gain_ext: declare-then-assign pairs and return-a-temporary pairs are being collapsed. I keep the edits purely syntactic and leave the logic alone, including the exception handling and the exec call. There is no new behaviour to test. The checks are that it compiles and that the console message and the javaws command string come out unchanged.